CollectionViewModel still depends directly on AndroidX lifecycle and kotlinx flow extension imports. It also refers to the route type through an import alias, takes its route source as a generic `Flow2<Any?>`, and tests the render target against a constant name that does not match the "full application" wording in its own comment. It should follow the same conventions now used by the other view models in the package. It must keep exactly the same behaviour: route and UI state combined without repeats, and refresh only for unlocked events without a present key when rendering the full application.

Right now the init block chains kotlinx extensions. `distinctUntilChanged()` is applied to the two `MappedFlow`s, over the state handle and `uiState`. `launchIn(viewModelScope)` is applied to the `CombinedFlow` of those two plus `RouteStateBlock`, and again to the `EachFlow` that runs `RefreshBlock`. The refresh predicate compares `renderTarget` to `RenderTarget.BaseApp`, while the comment says the refresh should happen only when rendering the full application. The neighbouring view models are dropping the same androidx and kotlinx imports in favour of package-level helpers such as `ViewModelScopes`, `StateCells` and `FlowStates`. This file should match them so it no longer relies on those extension imports.

I'll swap each extension call for a static-style helper that takes the same arguments. `FlowSteps.distinct` wraps each mapped flow, and `FlowLaunch.launch` takes the flow and `viewModelScope`. The flow graph stays the same: the same `MappedFlow` indices (25, 23), `CombinedFlow` with mode 2, and `EachFlow` with 3. I'll also use `RenderTarget.FULL_APPLICATION` so the constant matches the comment. The import list drops the `SavedStateHandle` and `Route` aliases, the `ItemListRoute` import and the flow imports. `stateHandle` becomes the plain `Flow2` type.

Several things still need a check. `setRoute` keeps using `LazyHolder2`, and the init block keeps using `viewModelScope`, with no import left for either. Both probably resolve inside the package, but I have to confirm that, as well as the new `FlowSteps` and `FlowLaunch` helpers and the `FULL_APPLICATION` constant. A test should confirm three things. First, repeated identical route or UI state values do not re-trigger `RouteStateBlock`. Second, refresh fires only for events that are unlocked and lack a present key, and only when the render target is the full application. Third, both collectors stop when the view model scope ends.